MatchesFragment turns the market lists in its intent extras into objects using a JSON parser type with the unclear name `k_2`. Anyone reading or debugging this code cannot tell that it is Gson. The fragment should refer to the parser as Gson, and the same should hold wherever else this parser is used. Parsing behaviour must stay exactly the same.

When intent extras are present, the fragment builds a fresh `k_2()` three times. Each time it calls `d(...)` with a `TypeToken<List<Market>>` type. The three inputs are the "object" string for `markets`, "content" for the nullable `customMarketsList`, and "default_markets" for `defaultMarkets`. The only problem is naming. The imported `ce.k_2` says nothing about what the class is. So I'm switching the import to `com.google.gson.Gson` and constructing `Gson()` at those three sites. The `TypeToken` usage and the nullability of each result stay as they are.

I'm deliberately leaving the `d(...)` calls in place rather than also switching to `fromJson` here. Keeping this file to the type-name change keeps the risk low. Whether `d` can be replaced with `fromJson` at these three sites still needs a look. The same type rename has to go into the other users of this parser so they all agree: `CountriesFragment`, `ViewModelSubscriber`, the jackpot deserializer, which also moves its builder to `GsonBuilder`, `TaggedDelegate`, and `DraveNorDetailsViewModel`. A test should feed known JSON through the three extras and check that `markets`, the custom list and `defaultMarkets` come out with the same contents as before.